Tapping a link on the in-app support FAQ page that points to the brand's own site can close the browser or jump somewhere unexpected when the link's query contains a '|' character. The WebView hands such URLs over unescaped. The browser should simply let the WebView load the page and stay open, without starting another screen. We need coverage proving this, so a regression in how the browser matches these links against the app's own routes is caught before it reaches users.

The support FAQ test currently stops once it has confirmed that the opened activity is WebBrowserActivity and that its URL starts with the FAQ address. Nothing checks what the page's web client does when the user taps a link on the brand's own domain. The browser matches those links against routes the app handles itself, so a tap could end up finishing the browser or launching another activity. A raw '|' in the query is the awkward case. It is probably what breaks URI parsing or route matching, and the WebView delivers it unescaped rather than percent-encoded.

I'll extend the existing test rather than write a new one, because it already has a live browser on the FAQ page. I'll walk the view tree from the decor view to find the WebView, since I don't want to depend on a particular id or field. The brand host comes from BuildConfigurationModule's build config provider, so the link targets the right domain for whichever flavour runs. I'll hand-build a WebResourceRequest that is a main-frame, gesture-driven GET with no redirect. That matches what a real tap produces, and it passes the '|' through untouched.

The test needs to pin down three things. The Robolectric shadow's webViewClient must return false from shouldOverrideUrlLoading, meaning the WebView loads the URL itself. After AppLauncher.settle(), the browser must not be finishing. And shadowOf(browser).nextStartedActivity must be null. Settling first matters, because any navigation posted asynchronously would otherwise slip past the assertions. If the test fails, the fix belongs in the browser's link matching, which still needs a look.